On the folder tab of My collections, tapping a folder row can open the wrong folder, or nothing at all. This is because the list has other sections above the folders. A tap on any folder row should open exactly the folder that was tapped.

Right now the click listener in AlbumRowSubAdapter reads holder.getBindingAdapterPosition() and uses it to index into data. It returns early if the value is negative or at least data.size(). This sub-adapter is one section inside a larger list, so that position also counts every row in the sections above it. It points at the wrong Album2 in this adapter's data, or it falls past the end and the tap is silently dropped. The album bound to the row is already captured in the closure. So I will pass that album straight to onRowClick and onItemClick4. I will get its local index with data.indexOf(album), which means I do not have to reconstruct the section offset.

If the album is no longer in data, indexOf returns -1 and I bail out, same as the old guard. The catch is that indexOf relies on Album2's equals. If two entries compare equal, it probably returns the first one, which is worth a look.

A test should set up two folders, switch to the folder tab, tap the second row, and assert that the started activity carries that folder's id.